The business-object and DAO query methods often put a result into a local ArrayList only to return it on the next line. This adds noise across the codebase. These methods should return the call's result directly, and their behaviour and exception handling must stay exactly the same.

In BaseEmployeeClassData, getEmployeeClassDataById and getAllEmployeeClassData each call getDAO() and store the returned ArrayList in a local named al. They then return al inside the try block. The catch clauses turn EmployeeClassDataDAOException into an EmployeeClassDataException with code "0004" and also handle ConnectionDAOException. The local does nothing: it is never inspected, copied or null-checked. I return the DAO call directly and leave the try/catch structure untouched. Exceptions still come from the same call, so they are still caught and wrapped the same way.

The same pattern repeats in the sibling BO classes (BaseFile, BaseFileAttach, EmployeeClassData, FileAttach) and in DAO methods that return runQuerySql(...). I apply the same edit there for consistency. Other files with this pattern probably still need a look. No new tests are needed. Existing tests should confirm that the same list comes back and that DAO and connection exceptions are still wrapped with the same codes.